When a cell sits inside nested tables, the row/column editor reports the row and column counts of the outermost unlocked table rather than the table the cell actually belongs to. It should use the nearest unlocked enclosing table, so edits target the right table.

The editor walks up from the node with getParent() until it hits null. At each VisualTable it skips locked ones via continue. For an unlocked one it sets cellIsSelected and takes rowCount and columnCount from getRows() and getCols(). It never leaves the loop, though, so every unlocked ancestor further up overwrites the counts. With nested tables the last values written come from the outermost unlocked table, as the existing comment admits. The table the user is in is the innermost unlocked one, so those counts are wrong.

The fix is to stop the walk at the first unlocked VisualTable by breaking right after the counts are stored. Locked tables still fall through to continue, and the parent is advanced before the test, so the search keeps climbing past them. The comments need updating to say the loop ends at the first unlocked table. A test should nest an unlocked table inside another unlocked table with different dimensions and check that the inner counts are reported. It should also check that a locked inner table is skipped in favour of the next unlocked ancestor.